The app still leans on the third-party Parceler library to move model objects between screens through Bundles. We want to drop it and use the project's own parcel helper everywhere, so every wrap and unwrap agrees and the login-to-static-PIN handoff of the welcome (Karsilama) data keeps working.

Right now StaticPinActivity reads the "KARSILAMA" extra with Parcels.unwrap and casts it to Karsilama, next to the ASK_PIN and TRX_ID extras. The writer of that extra is LoginViewModel, which is moving to CampaignParcelizer.wrap. If this reader stays on Parceler, the two ends no longer agree on the wrapper format. The cast or the unwrap would then probably fail when the PIN screen opens. So the reader has to move in the same step as the writer. I am not adding a per-screen adapter or keeping both libraries. I swap the import for parcel.CampaignParcelizer and call its unwrap, so the cast to Karsilama stays as it is.

The same swap has to reach every other wrap/unwrap pair: the account, card, campaign and chooser fragments and OtherBankActivity. The import packages differ across files (parcel, campaign, app.parcel), so I still need to check that they all resolve to one class. If KARSILAMA is missing, getParcelable returns null, and I need to check how unwrap handles null. A test should build the bundle the way LoginViewModel does and confirm that StaticPinActivity gets back an equal Karsilama.